In the game detail video fragment, tapping a video item does nothing: the full-screen video page never opens, even for a signed-in user. Tapping a video should open its detail/full-screen page, and start the login flow when no one is signed in.

The fragment builds a GameVideoItemProvider and hands it an anonymous GameVideoItemListener. It overrides a method called onItemClick(videoInfo: Vod), and that override holds the logic: check UserPrefsHelper.getUserId2(), open the full-screen video page if a user is signed in, and otherwise start the login flow. Since no other code file changes, the listener interface probably already declares the callback as gameVideoDetail, and the provider calls that name. If so, the override aims at the wrong method and its body never runs, or does not even compile. I should confirm the declared name in GameVideoItemListener.

The fix is to rename the override to gameVideoDetail and keep the body as it is. The other option would be to rename the interface method back to onItemClick, but that touches the interface and the provider, and possibly other implementers. Renaming only this override is the smallest change. The signed-in and signed-out branches stay the same. A test should tap a video item and check two cases: with a user ID set, the full-screen page opens, and with no user, the login flow starts.